The permission helper builds its permission source from app-local source classes (ActivityPermissionSource, ContextPermissionSource, PermissionSource). Meanwhile the setting and write-settings request classes, and the permission-name display, are moving to the permission library's own types. The helper should hand out and accept the library's source type too, so that every caller passes one consistent source type through the flow.

Today createPermissionSource walks a Context. An Activity is checked first, because an Activity is itself a ContextWrapper. For an Activity it returns an ActivityPermissionSource. Any other wrapper is unwrapped through getBaseContext and checked again recursively. A plain context becomes a ContextPermissionSource. anyPermissionMissing takes a PermissionSource and stops at the first permission it reports as not granted. The write-settings requests, the request factory and SettingRequestImpl now take the library's Source. The app-local type would no longer match what those classes expect, so I am swapping the imports to com.yanzhenjie.permission.source and using ActivitySource, ContextSource and Source instead.

I keep the dispatch order and the recursion exactly as they are. Only the return and parameter types change. That keeps the behaviour for Activities, wrapped contexts and bare contexts the same, including the rule that an empty list gives false. Callers of both methods probably need their declared types updated, and the old app.source classes may then be unused and still need a look. A test should confirm that an Activity, a ContextWrapper around an Activity, and a plain Context each produce the right source kind. It should also confirm that anyPermissionMissing still reports a missing permission.